Tapping a video in the gallery list goes through a click listener whose fragment lookup and row-position calls use short, unclear names rather than the public androidx fragment and RecyclerView API. It should read plainly against androidx, matching the rest of the app. A tap should still open the player with the tapped video's path and the playlist, or toggle that row's selection while selection mode is active.

Right now the listener casts adapter.context to a type named p and calls n().I("FRAGVIEWFILES") to find the video files fragment. It reads the row position with holder.e(). Those names say nothing, and they probably don't line up with the androidx dependencies the rest of the project is moving to. The intent is clear from the comments, though. The code looks up the fragment by its tag, which is null when it isn't attached. If selection mode is on, it toggles the tapped position's selection. Otherwise it puts the video's "path" and the "list" playlist into the intent and starts the player.

I'm mapping these calls onto FragmentActivity, getSupportFragmentManager().findFragmentByTag and getAdapterPosition(). I'm not adding a wrapper or a helper, so the behaviour stays the same. The cast to FragmentActivity still assumes the adapter's context is such an activity. The same renames are needed elsewhere. ItemLongClickListener needs them too, and so does its frag.g(), which becomes getActivity(). ViewModeClickListener and MainPagerActivity need the fragment manager calls, and MainPagerActivity also needs its transaction calls and setArguments. A Robolectric test should load a few videos into the media store and grant storage. It should then tap a list row and check that the next started activity carries that row's path and the playlist. It should also check that a tap during selection mode toggles that row's selection and starts nothing.